In the grid adapter's cell-width calculation, the local variables have unclear names. `sW` hides that it holds the screen width. `padding_10` suggests a fixed 10-unit padding, but it actually holds the grid item space dimension. The names should say what the values are, so the width formula is easy to read and check against its comment. The computed width must not change.

Right now the bind code reads the display width into `sW` and reads `R.dimen.cp_grid_item_space` into `padding_10`. It then computes each cell's width as the screen width minus the default padding, two item spaces and the index bar width, divided by `SPAN_COUNT`. The comment above the formula already talks about "screen width" and "item spaces", but the code uses different names. `padding_10` is actively misleading, because it hard-codes a number in the name that may not match the dimen at all.

I'll rename them to `screenWidth` and `itemSpace` and leave the arithmetic exactly as it is, so the result stays identical. I'm not pulling the other dimension lookups into locals. That would be a broader cleanup than this naming fix needs. Both variables are local to this method, so nothing else needs updating. A test, if any, only needs to confirm that the cell width matches the comment's example, (1080 − 60) / 3 = 340, both before and after the rename.